The item-visit binding no longer matches the code around it. Its click callback override uses the old method name. It also reads the listener's click handler as a bare field, which the listener probably no longer exposes that way. Clicks on a visit item should still reach the listener with the visit and its active state.

Right now the binding creates `mCallback4` once and sends clicks into `_internalCallbackOnClick(int, View)`. That method copies `mVisit` and the listener into locals. If the listener is non-null, it reads `listener.clickListener` directly and invokes it with the visit and `visit.isActive()`. The click-callback method the bindings override is probably being renamed to `onViewClicked` in the shared listener interface. The active pass binding gets the same rename in this change, so this override has to follow. The listener probably now exposes `clickListener` only through a getter, the same way the active pass binding moves to `viewModel.getActiveVisit()`.

I will go through `getClickListener()` rather than make the field public again, so the listener type keeps its current shape. I also need to update the doc comment on `mCallback4` so it names the new method. The null check on the listener stays as it is. A test should click a bound item and confirm the handler receives the exact visit and its `isActive()` value. It should also confirm that a click with no listener set does nothing.